The Options builder in SharedUtil has three setters, mAction, mFileName and mKey, whose names copy the private field prefix instead of following the plain style of the other setters such as context, strValue and intValue. Call sites read awkwardly and are inconsistent. I want those setters renamed to action, fileName and key, and every caller in this file updated. A few spots should also be tidied up: the misleadingly named mobileBytes buffer in String2Object, and temporary locals that are only assigned and then returned. Runtime behaviour must not change.

Right now the nested Options.Builder exposes mAction(String), mFileName(String) and mKey(String). Each one assigns to the field of the same name and returns the builder. Every other setter in the chain has a clean name: context, strValue, strDefaultValue, intValue, boolValue, boolDefaultValue. So the helper that builds the default Options reads as a mix of .mFileName(fileName).mKey(key) and .strValue(strDefault). I will rename the three methods to action, fileName and key and leave their bodies unchanged. Because they are public on the builder, other files may call them too. Before renaming I need to search the project for mAction(, mFileName( and mKey( on Options.Builder, since those callers would stop compiling. Keeping deprecated aliases is an option, but the goal is one consistent API, so I would rather fix the callers directly.

While I am in the file I will make a few behaviour-neutral cleanups. The builder helper stores its result in opt and then returns it, so it can return the build() chain directly. String2Object names its decoded buffer mobileBytes, which has nothing to do with what it holds, so objectBytes is a better name. The two generic getters assign clazz.cast(String2Object(string)) to a local before returning it, and can return the cast directly. None of this changes behaviour. Base64 decoding still happens outside the try, so malformed input still throws IllegalArgumentException and a null argument still throws NullPointerException. Class.cast still passes null through and still throws ClassCastException on a type mismatch.

For tests, the builder should be checked so that action, fileName and key each set the matching field and return the same builder for chaining. The default-Options helper should keep producing fields equal to the given defaults. A round trip of saveObject and the object getters should return an equal object, and a wrong clazz should still surface as ClassCastException.